When the server refuses a password login and answers without any data, the login screen crashes instead of simply staying open so the user can try again. The code sign-up screen has the same problem with a refused code. Both screens should stay open after a refusal. The "version" header should also carry the app's real version name, not the channel name a second time. And user-agent cleaning should not misread characters when the input contains newlines.

Right now the login callback parses the response into a `BB_BaseBean<BB_LoginBean>`. It then builds the common `HttpHeaders` (token, register-name, version) from `bean.getData().getToken()` before it checks `bean.isSuccess()`. A refusal such as code 400 with null data therefore throws before the failure branch can run. I could null-check `getData()` on its own, but the headers only make sense for a logged-in user. So I'll move the whole header block inside the success branch, next to the `TMUserManager` token saves that already depend on the data. A short comment will say why. While I'm there, the version string is built as channel + app name + "V" + channel again. I'll use `PackageUtil.getAppVersionName` for the part after "V". In `getValidUA_AA`, the loop runs up to `cleanUa.length()` but reads `ua.charAt(i)`. After newlines are stripped, those indices no longer match, so I'll read from `cleanUa`.

The sign-up controller has the same shape, so it gets the same reordering and uses `BB_Tools.AA_getAppVersionName` for the version part. For the test, I want every request answered with a refusal whose data is null. Then I drive the login and sign-up buttons, wait until the OkGo dispatcher has no running calls and the callbacks have run, and assert that no next activity was started and that neither screen is finishing. The test helper probably needs a local server and a way to point the app's API base at it.